The view binding classes, such as ListSectionEntryBinding, implement an unclear interface, getProvider, and look up child views through an equally unclear helper, unaryPlus.b. Both are hard to read and tie the code to odd names. The bindings should use the standard AndroidX view binding types instead, so they read clearly and match what other Android code expects.

Right now ListSectionEntryBinding implements sf.getProvider and resolves list_section_expander and list_section_title with sf.unaryPlus.b(rootView, id). Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block with id still naming the lookup that failed. The names say nothing about what they do. In this code, getProvider is the role of a binding that exposes its root, and unaryPlus.b finds a child view by id or returns null. The clear, standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing a local wrapper with better names would still leave a private copy of a library API, so I'm not doing that.

The control flow stays exactly as it is: same lookup order, same casts, same null checks and break, and id keeps pointing at the missing view. Only the imports, the implements clause and the call site change. The sibling bindings need the same swap, including ListSectionWithInfoEntryBinding, ListSectionWithBalanceEntryBinding, MessageBadgeBinding, AnhangEintragBinding and AccountListItemBaseBinding. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that whatever getProvider required is met by ViewBinding's getRoot. A test should inflate each layout and bind it without error. It should also check that a layout missing list_section_expander makes the exception name that id.